The settings screen code is nearly unreadable and fragile. It overrides and calls preference-library members by short, unclear names, writes to their internal fields directly, and even re-creates the library's own screen-inflation and change-notification logic by hand. Any library update can break it silently, and nobody can tell what it does at a glance. The same applies to the listeners and custom preferences it uses. The screen should be expressed through the library's public, named API with the same visible behaviour. A never-updated database should also read as "Unbekannt", not as a 1970 date.

Right now SettingsFragment overrides a method named l() that fetches the preference manager from field s, throws if it is null, inflates a screen, swaps it into the manager by hand, detaches the old one, and posts a bind message if none is pending. After that it wires everything through c() for lookups, H() for summaries, and raw writes to the fields v and w for change and click listeners. Removals go through s.h.M(...) and P(...). In updateProFeatureState it flips buyProfile.N and pokes a PreferenceGroupAdapter through field X. It also compares titles with TextUtils.equals before writing y and calling r(). The dialog hook is d(), which reads key field C and calls o() to show.

All of this duplicates what PreferenceFragmentCompat already does when onCreatePreferences runs with addPreferencesFromResource(R.xml.preferences). So I want to rewrite the fragment against the public names: findPreference, setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener, getPreferenceScreen().removePreference, setVisible, setEnabled, setTitle, onDisplayPreferenceDialog, getKey and show. The library's own setters already do the "only if changed, then notify" checks that the current code spells out by hand. That lets me drop the manual comparisons, the adapter cast, and the TextUtils, PreferenceManager, PreferenceScreen and PreferenceGroupAdapter imports. I considered keeping the hand-rolled screen setup and only renaming fields, but that still depends on internal state. Using onCreatePreferences is the option the base class is built around.

The order of the flavor-dependent removals has to stay as it is. The Wikipedia licence goes for non-free flavors, the Tankerkönig licence for packages without "fuellocator", and the OSM licence when there is a POI database or the flavor is free. The licenses category goes only once all three lookups return null. The database category goes without a POI database, and the consent entry goes when DatabaseManager has no connection. The pro state is applied last, because removed keys are no longer looked up. The summary text with its non-breaking bullet separators stays the same. The fourth item still appears only when places_keyword_types_default is non-empty.

The listeners have to move along with the fragment, since they implement the unclear interfaces Preference.d and Preference.e_2 with a void a(...). PreferenceChangeListener, PreferenceClickListener and SettingsActionClickListener become OnPreferenceChangeListener or OnPreferenceClickListener and return true, so the value is still stored and the click counts as handled. The fragment refers to PreferenceChangeListener.INSTANCE, which is what the class already declares, rather than instance. ThemeChangeListener and the LogSender used by SendLogPreference need public-API versions too. ListPreferenceWithSummary moves to setSummary/getEntry and setValue, and DBUpdatePreference to getContext(), setSummary and onClick. Its task field goes from DbUpdateTask.currentTask to DbUpdateTask.instance, so DbUpdateTask itself must change too.

One edge case turns up in DBUpdatePreference. It treats -1 as "never updated", but AppSettingsUtils.getLastUpdateTime falls back to 0. A fresh install therefore formats epoch zero instead of "Unbekannt". I'll change the default to -1 and update its doc comment to match. I still need to check whether any other caller of getLastUpdateTime relies on 0.

A test should build the fragment for each flavor and package combination. It should assert which licence entries and categories remain, and that the licenses category disappears when all three are gone. It should check that the unlock entry is visible only at feature level 1, and that the three general settings are enabled and the category title lacks the pro-only suffix only at level 2. A ChangeLogPreference should open the change-log dialog with its key in the arguments, and other preferences should fall through to the default dialog. The database summary should read "Unbekannt" when no update time is stored.